The premium intercept activity base wires up its dependency injection through short, unclear identifiers: V0, cn.c_2, cn.e_2.a and W0. Nobody reading the code can tell what these calls do or which framework pieces they reach. The injection path should use the real Dagger Hilt and AndroidX calls by name, and it should keep today's inject-once behaviour.

Right now registerInjectionCallback hands a lambda to V0, and the lambda calls injectPremiumComponent. That method is an override of something in BaseActivity. The override checks premiumInterceptHandled and sets it before doing any work. It then casts cn.e_2.a(this) to cn.c_2, calls W0 to get a PremiumInterceptInjector, and injects a PremiumInterceptActivity. From the shape, V0 is almost certainly the context-available listener registration. cn.e_2.a looks like Hilt's UnsafeCasts.unsafeCast, and cn.c_2.W0 looks like GeneratedComponentManager.generatedComponent. I'll switch to those real names so the intent is clear.

I'm renaming the method to inject and dropping @Override. That means BaseActivity's injectPremiumComponent and any other callers or overrides probably need to change as well, so those other files need a look. The guard stays exactly as it is: the flag is set first, and injection is not retried if it throws. A test should check that firing the context-available callback twice injects only once, and that the component comes from the generated component manager.